Opening a conversation from only the other person's id, without their full delegate record, leaves the chat screen half set up: the message list and send box never get wired. When two push notifications and a send overlap, the same message can appear twice. A slow country picture fetch freezes the screen until it finishes. After a failed delete the rows stay selected. Loading an older page also scrolls to the wrong place. The chat screen should work when opened either way, show each message once, stay responsive while the picture loads, and leave a clean list after any delete outcome.

In `onCreateView` the setup reads `toId` back out of `jObjDeligate` and then checks `jObjDeligate.has("CountryImage")`. With the constructor that takes only an id, `jObjDeligate` is null, so the first of these throws. The catch swallows the exception and skips the rest of init, which leaves the list and send controls unbound. The fix is to guard both reads with a null check. Then `toId` keeps the id it was given, and the country image is simply skipped. Filling in a placeholder record would hide which path the screen was opened through, so I prefer the guards.

The picture problem comes from `setDefaultImage`. It is the fallback when the image loader fails or is cancelled, and it opens a URL connection and decodes the stream on the calling thread. That only works because `permitAll` lifts the thread policy, and meanwhile the UI is blocked for as long as the server takes. I'll do the fetch and decode on its own thread, close the stream, and hand the bitmap back through `imgIcon.post` so that only the view update runs on the main thread. The permissive policy can stay for now, but the comment that justified it by this fetch goes away. This path is reached only from the loader callback, which runs only when `CountryImage` is present. Even so, the background thread reads `jObjDeligate`, and any exception is just printed, as before.

The duplicates come from the chat response handler. It appends every returned item to the end of `listMessage`. When two calls are in flight with the same `lastAddedDate`, such as two pushes followed by a send, each response carries the same new messages, and they are appended again. Serialising the calls would need a queue the code doesn't have. Filtering on arrival is simpler, so I'll skip any item whose `chatContentId` already matches a loaded message. A linear scan is fine at chat sizes. `chatSessionId`, `title` and `lastMsgDate` are overwritten by responses and probably read from different threads, so I'll mark them volatile to make the latest value visible.

Two smaller faults sit in the same handlers. `AT_POSITION` scrolls to `listMessageSize`, but only the 119 handler sets it. After the paging response the value is stale, so the list lands somewhere arbitrary. Setting it to the page's `chatList` length in the paging handler keeps the previously first message on screen. The failed-delete branch only shows the server's alert. `deleteList` is replaced, but the rows keep `isSelected` and the header still shows selection mode. In that branch I'll clear every row's flag, reset the header and `deleteCount`, and redraw without scrolling. That mirrors what the success branch does, minus the removal.

Other code needs a look too. The recent-chats fragment keeps a sender match flag that seems not to be reset per refresh. It probably needs resetting alongside `senderIds`, so the two screens agree about which conversation is open.

Tests should pin down the following. The first opens the chat with the id-only constructor and waits for the ten existing messages. It then stops the timer, fires two pushes and a send that all share the same `lastAddedDate`, and asserts that the list ends with exactly thirteen entries in order, the two pushed texts at positions ten and eleven and the sent text last. The second serves a small PNG from a local server. It refuses the loader's request and holds the direct fetch open. While the fetch waits, the screen must keep responding, and once the fetch is released the country image must show the 7×3 bitmap.